The splash-ad startup step is written against short, unclear names (t0.g(), a_2, c_2) for the main-process check and the startup framework. Nobody reading it can tell what it extends or what it is checking. It should use the real library types and calls, with the same behaviour: preload the splash ad only in the main process, declare no dependencies, and return null.

Right now AsyncStartup2 extends a_2, declares dependencies() as a list of classes extending c_2<?>, and in create() calls SplashAdHelper.preloadSplashAd(context) only when t0.g() is true, always returning null. The comment around that check repeats the opaque t0.g() name, so the guard on preloading is hard to review. The sibling startups, AsyncStartup and InitEndStartup, are moving to AndroidStartup<String> and Startup<?>, and AsyncStartup also to ProcessUtils.isMainProcess(), from the same libraries. This class has to match, or the dependency list in InitEndStartup, which names AsyncStartup2.class, no longer matches the types it expects.

I'm only swapping the three imports and the names that use them, and updating the comment to say ProcessUtils.isMainProcess(). I'm not touching the guard, callCreateOnMainThread, the null return or the null dependencies list, so behaviour stays the same. It is probably worth a quick check that AndroidStartup<String> is the base that matches create returning String. A test should confirm that preloadSplashAd runs in the main process and is skipped in any other process, and that dependencies() is still null.